When I tap "Vault" in Settings and the vault is locked, I get asked for the passcode. After I enter it, I land in the vault's folders instead of the vault settings I wanted. I should end up in the vault settings.

Right now `showVault` in the validate dialog always navigates with `actionGlobalMainVaultFragment`, whoever opened the dialog. So a correct passcode always drops the user into the main vault. The dialog sits on top of whatever screen asked for it, so the nav controller's previous back stack entry tells me the caller. If that destination is `R.id.settingsFragment`, I navigate to `R.id.vaultSettingsFragment`. Otherwise I keep the existing global action. I prefer this to passing an argument into the dialog, because that would mean touching every caller and the nav graph just for one case. I probably should confirm that the dialog really is on the back stack directly above the settings screen when Settings opens it.

For the test, I want a new case in VaultTest. It sets a passcode, closes the vault, opens Settings, taps the Vault item, enters the right passcode and expects `VaultSettingsFragment`. Settings is a Compose screen, so the Compose tap helper now in SettingsTest has to move into AppScreens where both tests can use it. The existing tests that expect `MainVaultFragment` should keep covering the default path.